The studies editor test picks a college and a major with its own screen-walking code. The major picker loops by hand over the expandable list's rows looking for the name. It then hands the result back through a helper that the shared resume test base no longer provides. The test should use the shared steps for finding a row and returning a picker's result, so it stays short and keeps compiling.

Today `major` casts `R.id.elv_major` to an `ExpandableListView` and walks its visible children. It clicks every child whose texts contain the name, and if none matches it clicks nothing and goes on silently. Both `college` and `major` then call `back(editor, …)`. That helper belonged to the old `ResumeEditing` base, which kept a map of start-for-result intents. That base is being slimmed down, with shared steps moving into `ResumeFlow`, so `back` probably no longer exists there. The replacement for handing the picker's result to the editor is `deliver`.

I'll replace the loop with `row(majors, R.id.elv_major, name).performClick()`. It should fail if the row is missing, where the loop did nothing. The `ExpandableListView` import then goes. I still need to confirm that `row` and `deliver` are reachable from `ResumeEditing`. I also need to check that `row` handles group and child rows of an expandable list. The test should pin down that the chosen college and major reach the editor.